The view model that the account, support and application screens share is called AppViewModel. That name says nothing about what it holds. It tracks the selected account, sends support messages, and cancels or converts applications. This makes it hard to find and easy to confuse with app-wide state. The class should be renamed to say that it is account-scoped, and every screen, action and background job that holds or casts it should use the new name. Behaviour must not change; only readability should improve.

SubmitAction keeps the view model in a field and picks a branch by kind. In kind 0 it sets input to FALSE and launches CancelApplicationCoroutine in the view model's scope. The other two branches pass the input text through Z4.h_2.O. If the result is non-empty, they clear the input and launch either SendSupportMessageCall or ConvertRequestContinuation. None of this depends on the class name. So I only change the field type, the constructor parameter and the local variables to AccountViewModel.

A plain rename is the right tool. Java has no type alias. A subclass or a thin wrapper would leave two names for the same object, and code that casts from Object fields would break whenever the two disagree. The same edit reaches DecryptPrefJob, RefreshJob2, OnStartSuspendLambda, SaveStepSuspendLambda and ScheduledLaunch. I also have to update the explicit casts in StatusComposable and in DispatchLambda2's default branch, because those hold the view model as an untyped field. DispatchLambda2's doc comment names the type too, so it changes with the code. Further callers and the class's own file still need a look, since they hold references I have not checked. I keep the local variable name appViewModel to keep the change small.

The build is the main check: any leftover reference to the old name fails to compile. A test should also confirm that SubmitAction still behaves as before. Kind 0 sets input to FALSE and launches the cancel coroutine. The text branches launch nothing when the processed text is empty, and they clear input only when they do send.